The kiosk printing options binding declares the selected-printer-name observable with an unclear `unnamed.iI<String>` type instead of the real lifecycle type. This makes the binding hard to read and prone to breaking compilation. It should use the proper AndroidX LiveData type, matching the other binding classes.

In `onFieldChange`, local field 0 casts its object to `unnamed.iI<java.lang.String>` and passes it to `onChangeVmSelectedPrinterName`, which declares the same parameter type. Field 1 already uses `androidx.lifecycle.MutableLiveData<Boolean>` for printingEnabled. The other binding implementations are moving their `iI` fields to `MediatorLiveData`, and their `cK` fields to `MutableLiveData`. So the `iI` here is probably the mediator-backed selected printer name on the view model. I'll retype both the cast and the parameter to `androidx.lifecycle.MediatorLiveData<java.lang.String>`. I'm keeping the fully qualified name, as the file already does for `MutableLiveData`, rather than adding an import.

The behaviour stays the same. Only a `BR._all` fieldId marks the field dirty, and any other id returns false. What I still need to check is that the view model really exposes `selectedPrinterName` as a `MediatorLiveData`, because a mismatch would throw a ClassCastException at runtime. I also need to check that nothing else in this class still refers to `unnamed.iI`. A test should confirm that a change to the printer name triggers a rebind and that the printer name reaches the bound view.